In LoginActivity, a couple of comments around the verification-code countdown only restate what the code already says: the timer's total time and tick interval, and the integer division that turns milliseconds into seconds. They add noise and may drift out of date. Remove them and leave behaviour unchanged.

The countTimer property is a lazy CodeCountdownTimer built with 1000 * 60 and 1000. Above it sits a comment that works out the tick count and notes that the timer is lazy, which both the arguments and the `by lazy` delegate already make clear. In the tick handler, code_btn.text is set with String.format("(%s)秒", millisUntilFinished / 1000). The comment above that line spells out integer division with an example value, which any Kotlin reader already knows. Neither comment explains a reason. If the duration ever changes, the first will quietly become wrong.

I am deleting only those two comments. The one saying the button stays unclickable until onFinish restores it stays, because it records intent that the single line does not show. Nothing else changes: same timer arguments, same format string, same clickable handling. Since behaviour is untouched, no test is needed beyond checking that the file still compiles.